The lazy-wrapping helper on `DoubleCheck` goes by the opaque name `c`, and `Preconditions` uses `d` in the same way. Call sites across the factories don't say what the call does. The helper should be called `lazy` so readers see that a provider is wrapped, not resolved.

In this factory, `jk.DoubleCheck.c(this.cameraProvider)` hands `cameraProviderHolder` a deferred holder around the provider, while the other dependencies are resolved on the spot through `.a()` or `.get()`. The name `c` hides that difference. One nearby factory even carries a comment explaining that the source "is wrapped here, not resolved", which is the kind of note a clear name should make unnecessary. I'm renaming the call to `DoubleCheck.lazy`. The alternative would be a comment at every site, and names are cheaper to keep accurate than scattered comments.

This is a pure rename: arguments, return value and assignment stay the same. Every caller must switch together, including call sites whose result is discarded and the `Preconditions.d` call that becomes `checkNotNullFromProvides`. Further files probably also call `c`, so I still need to search the whole project. Tests should confirm that each factory still builds the same objects and that the holder does not resolve the provider until it is first used.